The vertical video view no longer builds against the updated shared libraries. ContextUtils has moved to another package, the video bean's source is now reached through an accessor, and the base class now demands a follow-status callback. The view should compile again and behave as before.

Today VerticalVideoCustomView imports ContextUtils from com.core.lib_common.utils and sets tvOther straight from the bean's source field. Both now break. ContextUtils lives in com.selrovel.core.utils, and source is probably no longer a public field. So I switch the import and call mData.getSource(). The row's visibility check still reads tvOther's text through TextUtils.isEmpty. A null or empty source should keep hiding the row, as long as the getter returns the raw value unchanged, which I should confirm.

BaseScrollViewHolder, or an interface it implements, probably now declares updateFollowStatus(int type), so this class has to implement it. This view returns an empty getAccountId and shows no account to follow, so an empty body is right. Wiring up follow UI here would invent behaviour this screen doesn't have. Other ContextUtils callers across the project still need a look. Tests should pin down that a null or empty source hides the row, and that calling updateFollowStatus changes nothing.